The sign-in choice screen can start a social sign-in, but nothing happens with the account the SDK returns. There is no path to sign the user in with that account, and a new user is never sent on to sign-up. The screen should finish the job. An account the server already knows should be signed in and taken to the main screen. An email that is still free should go to sign-up, carrying what the sign-in gave. Failures should show as errors. The steps should match what the email sign-in already does, so both stay consistent.

Today LoginViewModel only emits StartSocialLogin and offers onLoginError and onLoginCanceled for the SDK handlers to report back. Nothing takes the email and token a successful social sign-in produces and does anything with them. The full sign-in work lives inside EmailLoginViewModel's launch block, hard-wired to DOMAIN_EMAIL. That work gathers the device name, the push token (empty if missing), the device token and the device info. It calls signInUseCase, stores credentials and user info on success, and turns failures into a message. registerFcmToken is also a suspend function, which the screen would have to launch itself.

I don't want to copy that sequence into a second view model. Instead I'll move it into a small internal SignInSequence class in the login package that takes the domain as a parameter. Its signIn returns null on success and otherwise the message to show. Email and social sign-in then share one path, and each view model keeps its own state and effects. It reads the first non-Loading result rather than collecting, because only one outcome matters. EmailLoginViewModel gets rewritten on top of it and drops its ApiResult and flow imports.

In LoginViewModel, handleSocialLogin(domain, email, token, displayName) first asks validateUserUseCase whether the email is taken, again taking the first non-Loading result. An Error goes to onLoginError, falling back to error_1031. A success with a zero or missing gcode means the email is free. In that case I clear loading and emit NavigateToSignUp with a SignUpNavArgs built from email, token, display name and domain, and the token serves as the password. Otherwise I run the shared sequence and either report its message or emit NavigateToMain. A thrown exception becomes an error too, using its message or error_abnormal_default. I keep it a suspend function so the screen's Google result handler can call it from its own scope. I'm turning registerFcmToken into a plain function launched in viewModelScope, because the token arrives from a Firebase callback with no coroutine around it.

The screen needs a new onNavigateToSignUp callback and a Google sign-in launcher wired to a result handler. Navigation has to pass that callback and define the sign-up route with SignUpNavArgs. Both of those still need a look, and the contract needs a NavigateToSignUp effect.

Tests should pin down three things. A free email emits NavigateToSignUp with the token as password and never calls signInUseCase. A known email stores credentials under the given domain and emits NavigateToMain. Validation errors, unsuccessful sign-in responses (res.message, then res.msg, then the default) and thrown exceptions each end with loading cleared and an error shown. For the email screen, a test should confirm the behaviour is unchanged after the refactor, including the fallback that saves the typed email and password when the server returns no data.